Deleting a single entry from the search history does not work properly. Each deletion reverses the saved order, so newest-first becomes oldest-first. Deleting a second entry brings back the one removed before. Deletions should keep the newest-first order and add up, each one staying gone.

Today the delete icon's click handler builds a fresh list by walking `history` from the last element down to the first, skipping the captured index `index`, and saves that to `AppPrefs` as JSON. Walking backwards reverses the list on every delete. Also, `history` itself never changes, so the next delete starts again from the full original list, and the entry removed before comes back. The captured index is also fragile: once items shift, it no longer points at the right entry.

I'll remove the clicked `value` from `history` itself and serialize that same list. This keeps the order and makes deletions add up. Removing by value means I no longer need the index. `remove(Object)` only drops the first match, which is fine as long as history holds no duplicates; that is probably true, but I should check. `history` must also be a mutable list. If it were fixed-size, `remove` would throw, and the surrounding try would silently swallow the error. I still need to check whether the displayed list refreshes after saving. A test should delete two different entries one after the other, then assert that the saved JSON keeps newest-first order and contains neither entry.